The SSR speed monitor reports its FMP metrics through the metric reporter's unreadable single-letter methods `l` and `k`. Nobody reading the code can tell that these add values and then send the report. The reporter class is getting readable method names across the codebase, and this monitor has to use them so it still builds and stays clear. The behaviour must stay exactly the same: same metric names, same thresholds, same reset of the FMP times.

In this monitor, `flushFmp` calls `report()` and then records `gc_mrn_ssr_fmp` with its rate, where the rate is 1 when `fmpTime` is under 1000. When `includeFmp300` is set it also records the 300 variants, with the rate under 300. It then calls `k()` to send and sets `fmpTime` to -1. The shield path does the same with `gc_mrn_ssr_shield_fmp_rate` under 1000 and resets `shieldFmpTime`. The calls to `l` and `k` are the only problem. The reporter type is being renamed, with its methods now called `addValues` and `send`, so these call sites have to move with it. Monitors such as `SpeedMonitor`, `SsprMonitor`, `NsrSpeedMonitor` and `PrereqMonitor` are moving the same way.

I considered adding a thin wrapper in the base monitor and leaving the old names callable. I chose not to, because that keeps the unreadable names alive. A direct rename is mechanical and touches nothing else. I must keep the conditions and ordering as they are: `report()` before the values, `send` after them, and the reset outside the `if`. The remaining callers of the old `l`, `k`, `R` and `Q` names in other modules still need a look. A test should check that each flush sends exactly one report with the expected metric names and the 0/1 rates at the 1000 and 300 bounds. It should also check that nothing is sent when the time is not positive.